The class that hands pre-download queries to another app's content provider is confusing to read. Its description of what it does sits in the middle of the class, just above the log tag constant, so it reads as if it documents that constant. The `getPreDownloadFilePath` method also uses unclear names for its file-name parameter and for the md5 read from each cursor row. I want the class described where readers expect it and the names to say what they hold, with no change in behaviour.

Right now `ProviderFileMover` has no class-level doc. The comment that says it delegates pre-download queries to another app's content provider through configured URIs, and that an empty URI disables the matching operation, sits directly above `LOG_TAG`. Anyone reading the code or the generated docs would take it as documentation of the log tag. The fix is to move that comment above the class declaration, unchanged. It describes the class as a whole, so rewording it or splitting it across members would add nothing.

In `getPreDownloadFilePath`, the second parameter is called `useName`, but both log lines print it as "fileName", so I rename it to `fileName`. Inside the cursor loop, the md5 read from each row is held in `msg5`, which looks like a typo and is easy to confuse with the `md5` parameter it is compared against. `rowMd5` makes clear which side of the `equalsIgnoreCase` comparison comes from the provider. These are local names only. The method signature keeps its types and parameter order, so callers and the `FileMover` interface probably need nothing beyond a quick check of how the interface names the parameter.

Behaviour must stay exactly the same. The first row wins when its md5 matches ignoring case, its state is 2 and its fileUri is non-empty. A null `md5` still throws inside the loop and the method still returns "none". The log messages print the same values as before. Existing tests of the lookup should keep passing as they are. If there are none, a test of a matching row, a row with the wrong state, and a null md5 would pin this down.